In Add Money, picking a bank from the bank-transfer list should open that bank's page. The page shows the bank's USSD code and the wallet account to pay into, and offers a Dial button that hands the code to the phone's dialer. Going back should return to the bank list. Right now the app cannot resolve that page, so the flow stops at the list.

FragmentProvider maps simple fragment names to fully qualified classes through the SIMPLE_NAMES table. "BankListForAddMoneyFragment" and "AddMoneyHomeFragment" already map into app.addmoney, with the home screen going to AddMoneyFragment. The bank list probably asks for its follow-on screen by the name "AddMoneyFromFragment", and nothing maps that name, so choosing a bank goes nowhere. The per-bank screen lives in app.addmoney.AddMoneyFragment2. The fix is one more entry mapping "AddMoneyFromFragment" to that class, placed next to the other add-money entries. I don't want to reuse the AddMoneyFragment mapping, because that class is the home screen, not the per-bank one.

The test should tap each seeded bank in turn, Zenith and First Bank. For each, it should wait for AddMoneyFragment2 to show the wallet account number and the bank's own code. It should check that Dial starts an ACTION_DIAL intent carrying the encoded tel: code. Finally it should press back and confirm the screen is BankListForAddMoneyFragment again and the code is gone.